The speech-recognition calls in the transcribe feature return a response type called ApiResponse2. That name says nothing about what the type holds, and it is easy to confuse with ApiResponse. The type should carry a name that says it is the speech-recognition/token response, so that readers of the model and presenter code can tell at once what they are dealing with.

Right now TranscribeModel exposes fetchAccessToken and recognizeText, and both return Observable<ApiResponse2<Object>>. TranscribePresenter chains them. It takes the access token via getAccess_token, Base64-encodes the file found at the given path, asks for recognition, and reads getWords_result in onNext. The same wrapper type serves both the token response and the recognition result, and "2" gives no hint of that. I am renaming it to SpeechRecognitionResponse rather than splitting it into separate token and result types. A split would mean reworking the service interface and the flatMap chain. A rename keeps every field and call path as it is. The wiring stays the same, including the reversed argument order in recognizeText, where the Base64 audio goes before the token.

Every reference has to move together: the class itself, the service interface methods getAccessToken and recognizeText (probably), the imports and signatures in the model, and the presenter's Function and Observer generics. Any other user of ApiResponse2 still needs a look. Gson maps by field name, so renaming the class should not change parsing. A compile of the whole project is the real check. A test could confirm that a token JSON and a words_result JSON still deserialize into the renamed type.